Tapping a tagged product thumbnail under a campaign post currently opens a dialog, and only when the adapter is handed the post action listener; any other listener makes the tap do nothing. Users expect a tap to take them straight to the product's own link. The campaign listener contract used across the feed view holders is also changing, so this adapter has to follow it. Thumbnails should still load the 200x200 image variant, and taps should still be ignored when the listener cannot handle campaign actions.

Today `onBindViewHolder` looks up `imgProduct`, sets a click listener that calls `onProductClick(position, it)`, and builds the thumbnail URL with `CoroutineUtils.resizeImageUrl(products[position].assets, ImageSize.Img200x200)`. `onProductClick` checks whether `listener is PostActionListener` and calls `showDialog` with the product. The smart cast works because `listener` is a private val. The need comes from the campaign listener contract changing: the video holder's `player` field is moving to `CampaignActionListener`, with `onVideoPicked` in place of `openMedia`. A product tap should now mean opening the link, not showing a dialog.

I will switch the type check to `CampaignActionListener` and call `openProductLink(products[position])`. Keeping the `is` check, rather than widening the constructor type, keeps the current contract: any other listener still gets a tap that does nothing. I will also update the class doc to match. The image URL moves to an `imageUrl(ImageSize.Img200x200)` extension on the product's assets, since a resizing helper does not belong in a coroutine utility. The `app.util.imageUrl` extension and `openProductLink` on every `CampaignActionListener` implementation still need a look. Every implementer will have to provide that method.

Following the other holders, I will assert `findViewById` with `!!`. A missing `imgProduct` in the layout then fails at the lookup itself, though it already fails at bind today when `setOnClickListener` is called on the null view. A test should pin down three things. A tap with a `CampaignActionListener` calls `openProductLink` with the bound product. A tap with any other listener does nothing. Glide is asked for the 200x200 URL.